KMProvider's insert helpers for images, answers and the first insert type each compile an SQLiteStatement, execute it and never close it. During bulk loads this leaves many compiled statements open, which wastes native resources and can trigger leak warnings. Each statement should be released once it has run.

Each private insert helper in KMProvider, such as insertImage and insertAnswer, compiles an SQLiteStatement against the database. It binds values from ContentValues, for example POSITION, COPYRIGHT and LOCALE_ID, and then calls execute(). The statement object is never closed. These helpers probably run once per row from a bulk insert path, so an unreleased compiled statement piles up for every row until garbage collection finalizes it.

The minimal fix is to call close() right after execute() in all three helpers, which frees the native program immediately. A try/finally would also release the statement when execute() throws. An alternative is to compile each statement once per bulk operation and reuse it across rows, which would also be faster. That needs the statements passed in or cached, so it is a bigger restructuring. I'll keep it to closing per call. Other providers or helpers that compile statements still need a check for the same leak. A test should run a bulk insert and confirm the rows still land correctly.